Several binding classes, ProfileSnsBinding among them, still refer to views and strings by raw numeric resource IDs. That makes them hard to read and brittle: if resource IDs are reassigned, lookups silently go to the wrong view or string. These references should use the symbolic R names.

In ProfileSnsBinding, the static block fills VIEW_ID_INDEX_MAP with hardcoded integers, and the nickname line formats a string fetched by a bare number. I can match three of the map entries to R.id.btn_select, R.id.btn_report and R.id.btn_block at slots 8, 9 and 10. The format string resolves to R.string.profile_link_title. I replace those literals with the R constants. The slot indices and the String.format behaviour stay as they are, including a null nickname being formatted. The 2131362930 entry at slot 7 stays numeric for now because I haven't matched it to a name yet. I probably need to confirm that R is imported in this file, as the follow observer needed a new import.

I prefer R references over keeping the numbers with comments, because only R constants follow the IDs when resources are regenerated. The same sweep covers the other bindings' layouts, strings and drawables. A test should check that each binding still finds the select, report and block buttons at the expected indices, and that the profile title formats the nickname as before.